On the chemistry-equation tools screen, the "loading" state ends the moment a submit is fired, not when the server answers. A second tap can start another fetch while the popup is still up, and nothing reliably marks the screen idle again after a failure or error. The screen should count as busy from submit until the response, failure or parsing error has been handled, and then become idle. After a new equation is saved, the list should refresh through the screen's normal data-loading path, so it shows the current entries.

Right now the submit lambda launches the fetch on the IO dispatcher and sets `activity.isLoading = false` on the very next line. The fetch is asynchronous, so the flag is cleared while the request is still in flight, and it no longer guards against repeat submits. The only place that knows when the work is done is `ChemistryCallback`. It already dismisses `loadingPopup` in `onFailure`, at the end of `onResponse`, and in the `catch` branch. I'll reset `isLoading` at each of those three points, next to the dismiss, and drop the early reset in the submit lambda. Since `loadingPopup` is becoming nullable, the `?.dismiss()` calls stay valid.

Each exit path has to clear the flag. That means network failure, a non-successful response (which only toasts and then reaches the shared dismiss), a successful body, and any exception thrown while handling it. The save still runs later in `viewModelScope`, so the flag goes false before the save finishes. That is acceptable because the save does not touch the request.

While I'm here, the UI runnable is called `DateSelectListener`, which says nothing about what it does: it shows the fetched formula. I'll use a plainly named runnable instead. The save coroutine class only wraps one call, so a lambda calling the save function directly is clearer. `AfterUpdateAction` should call `loadData()` rather than `reload()`, so the refresh goes through the same path the screen uses to load its list. I still need to check that `reload()` has no other callers.

A test should check three things. Two rapid submits start only one fetch. `isLoading` stays true until the callback runs. It returns to false after a failure, an error response, and a thrown exception.